The search list row types (Header, Water, History) in WaterArea still rely on null-check and constructor-marker helpers from the unclearly named c.f.b package. The rest of the codebase is moving to the standard Kotlin runtime helpers in kotlin.jvm.internal. This file should do the same, so that it stays consistent and readable, with exactly the same null-check behaviour as today.

Right now WaterArea imports DefaultConstructorMarker and Intrinsics from c.f.b. Its constructors call Intrinsics.d on their non-null parameters: "title" in Header and History, and "titleSpannable" and "region" in Water. Each base constructor call passes a null marker, as in super(str, null). The package and method names give no hint of their meaning, and the sibling files (notifications, the mapper, the search history preferences, the couchbase documents) are moving to kotlin.jvm.internal at the same time. I'll import kotlin.jvm.internal.DefaultConstructorMarker and replace each Intrinsics.d with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll write the full qualified name rather than import Intrinsics, matching how the other search and notification files are being done. The parameter-name strings stay identical, and so does the order of checks after super(). Water still leaves regionAndDistance unchecked.

The null literal in each super call should now resolve against the new marker type. I still need to check that the base constructor signature in this file uses the kotlin.jvm.internal type, so the calls stay unambiguous. A test should confirm that each constructor throws on a null checked argument and names the right parameter in the message. It should also confirm that valid arguments still build rows with the same fields.